The movie player and the episode player each carry their own copy of the "leaving the foreground" behaviour: when the app goes to the background, the current position is saved and playback pauses. The two copies are almost identical but already differ in small ways, and nothing stops them from drifting further or being forgotten in a future player. I want this behaviour to live with the shared fullscreen player so both screens get it the same way. Each screen should only say how its own progress is stored. What the user sees should not change.

Today `MoviePlayerScreen` and `EpisodePlayerScreen` each read `LocalLifecycleOwner.current` and register a `DisposableEffect` keyed on the lifecycle owner and `exoPlayer`. Inside it a `LifecycleEventObserver` reacts to `Lifecycle.Event.ON_STOP` by calling the right `salvarProgresso` overload and then `exoPlayer.pause()`. The only real difference is what gets saved: the movie version passes `movie`, and the episode version passes `seriesId` and `atual`. They also end the effect differently, one with `MoviePlayerLifecycleDisposable` and the other with `LifecycleDisposeResult`. Both screens then render `TelaPlayer`, which already owns the shared concerns: focus, hiding the panel, and going back.

The cause is simply that a cross-cutting player concern was written per screen instead of in the shared composable. Because `TelaPlayer` is already where both players converge, I move the observer there. I give it a new callback parameter `onParar: () -> Unit`, which it calls before pausing. Each screen then passes a lambda wrapping its own `salvarProgresso` call. The saving logic stays screen-specific, and the registration, the event filter and the pause are written once. I considered passing the save function's arguments into `TelaPlayer`, but the two overloads take different parameters, so a plain callback is the clean boundary. Pausing stays inside `TelaPlayer`, since it is identical for both screens and only needs `exoPlayer`, which `TelaPlayer` already receives.

I keep the effect keyed on `lifecycleOwner` and `exoPlayer`, as both screens had it, so the observer is registered and removed at the same moments as now. I also keep the order: save first, then pause. For cleanup I use `MoviePlayerLifecycleDisposable` for both. Afterwards `LifecycleDisposeResult` may have no remaining callers, so that needs a look. `LocalLifecycleOwner`, `LifecycleEventObserver` and `Lifecycle` are still used, now inside `TelaPlayer`, so their imports stay. The `lifecycleOwner` locals in both screens go away, along with the comments describing the old per-screen effects. The KDoc of `TelaPlayer` should mention that it now saves through `onParar` and pauses when the app leaves the foreground.

One edge case deserves attention. The effect captures `onParar` when it is created and is not restarted when only the lambda changes. In the episode player, `atual` changes as the viewer moves between episodes. The old code had the same capture pattern, so behaviour is unchanged here. Still, I want to check whether `exoPlayer` is recreated per episode. If it is, the observer is rebuilt with the fresh lambda. If it is not, the saved episode on `ON_STOP` is worth verifying separately.

Any other caller of `TelaPlayer` must now supply `onParar`. Both screens in this file do, but the whole project needs checking, because `TelaPlayer` is `internal` and may be used elsewhere.

A test should drive a `TelaPlayer` with a controllable lifecycle owner and move it to stopped. It should assert that `onParar` is invoked exactly once and that the player ends up paused. It should also check that events other than `ON_STOP` do nothing. After the composable leaves composition, a later stop should no longer invoke the callback, which proves the observer was removed. At the screen level, the movie and episode players should each end up storing progress for the right item on stop.